The message-centre "likes" list handles a failed page load differently from the other find-book and message screens. It uses its own helpers to log the error and to build the text the user sees. Failures on this screen should be logged and worded the same way as on the sibling screens, and the list's code should no longer describe provider behaviour that has stopped being true.

Right now `loadNextPage` in `FuyouMessageLikeViewModel` handles an error in its `errorCallback` by calling `DialogUtils.logError(it)` and then posting `ToastUtils.errorMessage(it)` to `errorLiveData`. The sibling screens are `ErrorPostCoroutine`, `MessageLoadError` and `FuyouMessageTenderViewModel`. Each of them uses yet another helper (`printError`, `CommonUtils.logError`, `StringUtils.errorMessage`, `msg`). I'm moving all of them to the same pair: the `printOnDebug()` extension for logging and `toErrorMessage()` for the posted text. That way every message-centre screen logs and words a failure the same way. I'm deliberately not switching to one of the existing per-class utilities, because that would still leave the others inconsistent.

The doc comment above `loadNextPage` says a null `getApi()` makes the call do nothing. `ApiProvider.getApi()` is now declared to return a non-null `FuyouApi`, so that comment is misleading and I'm dropping it. The `?: return` can stay for now. It is redundant but harmless, and removing it is a separate cleanup. A test should make `queryPageMessageLike` fail and check that `errorLiveData` receives the readable message produced by `toErrorMessage()`.